PmFilterManager_Factory and its sibling factories are typed against opaque names: sj.e_2 for the factory and its stored providers, vj.a_2 for one create overload's parameters, and ok.l0_2.e to convert between them. Nobody can tell from these names that the class is a Dagger factory. Code written against Dagger's standard Factory and Provider interfaces, or against javax.inject.Provider, does not obviously fit. I want these factories expressed in Dagger's standard types so they read as Dagger factories and plug into normal Dagger wiring. Behaviour must stay the same: a new PmFilterManager on every get(), with the same five dependencies.

Today PmFilterManager_Factory implements sj.e_2 and holds five sj.e_2 fields. Those fields are the providers for the paged-listables use case, location manager, config, analytics and filter-options repo, assigned in constructor order. There are two static create overloads. One takes sj.e_2 arguments and passes them straight to the constructor. The other takes vj.a_2 arguments and runs each through l0_2.e before constructing. The class doc says get() builds a new PmFilterManager each time from what the five providers return at that moment.

The problem is only in the names. The roles are clear from how the types are used: sj.e_2 is both the implemented interface and the stored provider type. vj.a_2 is a more general provider accepted only at the edge. l0_2.e adapts the general kind into the stored kind. That matches Dagger's split between dagger.internal.Factory and dagger.internal.Provider on one side, and javax.inject.Provider on the other, with Providers.asDaggerProvider as the adapter. So I map each unclear name onto that Dagger counterpart and keep the class's shape intact. The implemented interface becomes Factory, and the fields and constructor parameters become dagger.internal.Provider. The general overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, and the pass-through overload takes dagger.internal.Provider.

I keep both overloads rather than collapsing to one, because callers may hold either kind of provider. Dropping the javax one would break anyone with plain javax providers, and dropping the Dagger one would force needless re-wrapping. In this file I write the types fully qualified. Two different types are both called Provider here, so qualifying avoids an import clash and keeps each parameter's kind obvious. The sibling files import the Dagger Provider and qualify only the javax one, which is also fine. The types stay raw, as they were, so the cast behaviour inside get() does not change.

The subtle case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider; that needs a look. If so, a caller passing Dagger providers still picks the more specific overload and gets pass-through rather than a second wrap. A caller passing plain javax providers lands on the wrapping overload. Argument order also matters: both create paths keep positions unchanged, so the constructor still receives use case, location, config, analytics and repo in that order. The same translation applies across the other factories: PostRentViewModel_Factory, DetailViewModel_Factory, and PmModule_ProvideListingRecyclerAdapterFactory, where oe.l1_2 also becomes Preconditions. The remaining call sites of these factories probably also need to move to the same types, and I still need to check them.

A test should pin down three things. First, create with javax.inject.Provider arguments must yield a factory whose get() returns a PmFilterManager built from the five supplied dependencies in the right slots. Second, create with Dagger providers must pass them through, so each provider's get() is invoked directly. Third, two get() calls must produce two distinct PmFilterManager instances, with each provider queried again on each call.